The list fragment starts five flow-collecting coroutines whose names, SubscribeObserver1Coroutine through SubscribeObserver5Coroutine, say nothing about which view-model flow each one watches. To learn that nothing-found handling sits in the first and delete-finished handling in the fifth, a reader has to open every class, and the numbering is easy to mix up when adding or reordering subscriptions. Each coroutine, and its collector, should be named after the state it observes, with no change in behaviour.

Right now the fragment calls viewLifecycleOwner.lifecycleScope.launchWhenStarted five times, once per numbered coroutine class. The comment above those calls gives the order: nothing found, loaded, groups, selected count, delete finished. Inside the classes, 1 collects nothingFound, 2 collects loading, 3 collects foldersState, 4 collects countState and 5 collects deleteFinishedState. Each one hands values to a collector with the matching number. The numbers are only launch positions, so nothing at a call site tells a reader what is being observed.

I'll rename by meaning. nothingFound becomes NothingFoundCoroutine and loading becomes GroupsLoadedCoroutine. foldersState becomes GroupsCoroutine, countState becomes SelectedCountCoroutine, and deleteFinishedState becomes DeleteFinishedCoroutine. The collectors get the same names with a Collector suffix. Because the renames cross over file contents, a source file that used to hold observer 2 may end up holding the groups coroutine. I have to check that each class body still collects the right flow and builds the right collector, and that its KDoc moves with it. In the fragment, only the imports and the five launch calls change. I keep the launch order the same so it still matches the comment. I also keep launchWhenStarted and one coroutine per flow, because collect never returns. Merging the five into one coroutine or moving to a different lifecycle API would be a behaviour change, and that is outside a rename.

The collector classes, and any other references to the old names, need the same rename across the welterel package. A search for "SubscribeObserver" should come back empty afterwards. No behaviour should change. A test, or at least a careful check, should confirm two things. First, each named coroutine collects the flow its name claims. Second, each emission still reaches the matching collector, for example that a countState value updates the selected count and a deleteFinishedState value triggers the delete-finished handling.